The view methods in PurchaseDetailContract use placeholder parameter names such as str, d, strArr, z, z2 and z3. These say nothing about what callers pass in, so readers have to work it out. Give each parameter a name that states its meaning.

In the view interface, showError, showTitle, showGoods, showImages and showMessage name their parameters after the type only: str, d, strArr, list, and the three booleans z, z2 and z3. The Javadoc on showMessage has to explain the boolean trio, and the Javadoc on showGoods has to say the Double may be null, because the names carry no meaning. I am choosing names that match how the values are used: msg for the text arguments, deliveryCost for the boxed Double, title, titleLine and lines for the image table, and reload, refreshList and close for the message flags. The flag names are my best reading of how callers use them, and that still needs a check at the call sites.

The change is names only. Parameter names are not part of a Java method signature, so the types, order and arity stay the same. Implementations and callers still compile and behave the same, and no test change is needed beyond a build. Implementing classes probably still use the old names. They can adopt the new ones later for consistency, but they don't have to. The same cleanup is being done in the sibling contracts: VOrderContract, StallOrderContract and the after-sales presenters.